Every attribute field in our entity classes is written as an explicit cast around the attribute-initialisation helper, for example (CExplicit_attribute)initExplicitAttribute(definition, 0) or (CDerived_attribute)initDerivedAttribute(definition, 1). The casts only restate the declared field type, which makes these long declaration blocks noisy and hides the thing reviewers actually check: the attribute index. I want these declarations to read as plain assignments, across all the entity classes that use the pattern. Each field must keep exactly the same attribute index and the same value.

Today each static attribute field in this class is built by calling initExplicitAttribute or initDerivedAttribute with the entity definition and an index, then casting the result. The explicit fields itemIdAttribute through characterizedDefinitionAttribute use explicit indices 0 to 9. The derived fields use their own numbering: definitionAttribute is 0, nameAttribute is 1 and derivedIdAttribute is 2. The class comment warns about this. The two counters are separate, so renumbering one breaks the link to stored values. Nothing about those indices is in question. The only thing in the way is the cast wrapped around every call.

Dropping the casts only works if the helpers are declared to return the specific types, CExplicit_attribute and CDerived_attribute, and not something broader. So the first step is to look at initExplicitAttribute and initDerivedAttribute in CEntity. If their declared return types are still general, I narrow them there. Then every caller's cast becomes redundant and can go. That is better than keeping the casts or scattering suppressions, because the type guarantee moves to one place. A wrong helper then fails to compile in one spot, not as a ClassCastException at class initialisation in some generated entity. I don't want to switch the fields to a wider declared type either. Accessors elsewhere probably rely on them being CExplicit_attribute or CDerived_attribute.

The same pattern repeats across many entity classes, and the edit has to cover them all consistently. I already know of several. The library-defined product definition class lists its derived indices in a comment. The externally defined view definition class has ten derived indices and thirteen explicit ones. The layered assembly module design view class calls CEntity.initExplicitAttribute on a continuation line under the declaration. Splitting the line like that doesn't matter: the cast sits at the end of the first line and can simply go. There are probably more classes I haven't opened yet, so I should search the whole project for the cast-then-init form and not rely on the ones I know.

The main risk is touching the index arguments by accident. In this class the declarations are interleaved: nameAttribute (derived 1) sits between frameOfReferenceAttribute (explicit 5) and documentationIdsAttribute (explicit 6), and definitionAttribute (derived 0) sits before characterizedDefinitionAttribute (explicit 9). The index ordering can look wrong at a glance, and that is exactly what must stay untouched. The same holds for the interleaved derived indices in the other classes. I also keep static initialisation order as it is. definition is assigned earlier in the class and every field still reads it, so moving nothing is the right call. The field modifiers stay identical, and so do the instance fields and select trackers such as itemIdSelect.

For verification, the main check is that the whole project compiles with no casts left on these helpers. A test should then load a few of the touched entity classes, for example this one and the view definition class. It should check that each static attribute field is non-null and has the expected runtime class. It should also check that explicit and derived fields resolve to the same dictionary attributes as before, by name and position. That pins both the narrowed helper signatures and the unchanged indices. getInstanceType should still return definition.